The company promotion screen, reached from "我的" via ll_comp_promote, lists the VIP shop plans ("平台VIP商铺一年", "平台VIP商铺三年"). It should also show the service hotline, 400-000-0000, so buyers can call with questions before paying.

Today ShopPromoteTest goes to /activity_main/main, taps "我的" and then ll_comp_promote. It only checks that the top activity is CompPromoteActivity and that both VIP plan names appear, and after that it taps the three-year plan into ShopWebViewActivity. Nothing asks for a contact number, so a promotion page without the hotline passes. I want the number to show on CompPromoteActivity itself, next to the plans, and I am not moving it into the web view. That keeps it in front of the user before they pick a plan.

In the test I add shows("400-000-0000") to the existing assertion on CompPromoteActivity, beside the two plan names, and the steps that follow stay unchanged. The layout or activity probably also needs to render the number, and where the text comes from still needs a look. Related tests elsewhere are tightening other screens' text too, such as the coupon area label and the order kind label.